The splash screen no longer compiles against the call activities and the reset-password screen. It still calls isVideoCallOnGoing(), isCallFeedbackRunning() and isCallSummaryRunning() as functions, and it passes an isUpdate argument to ResetPasswordActivity.newIntent. The splash routing needs to work again so that deep links, and a return to an ongoing call, feedback or summary screen, keep behaving as they do now. Other screens that check whether a call is running need the same fix so the app builds as a whole.

SplashActivity has two jobs here. In its deep-link handling it opens ResetPasswordActivity when there is no token and a resetPasswordToken is present; otherwise it shows a logout toast. In the exception fallback it checks the call activities in order: IncomingCallActivity, then CallFeedbackActivity, then CallSummaryActivity. It brings the first running one to the front, sets navigateFromBranchIo and finishes. Those activities now expose these flags as Kotlin properties, probably from companion objects, rather than getter-style functions. The call sites need the property form: isVideoCallOnGoing, isCallFeedbackRunning, isCallSummaryRunning.

ResetPasswordActivity.newIntent now has a parameter named isResetWithPhone in the place where isUpdate used to be. The call uses a named argument, so a rename breaks it. I keep passing false, which keeps this route treated as the non-phone reset; I should confirm that false still means the same thing under the new name. I would not add a @JvmName or keep a function alias to avoid touching callers, because the other callers are already being moved to property access. Those include RecordsActivity, ImagePickerHelper, MySessionsFragment and BaseActivity. The behaviour and the order of checks stay the same. A test should check that the splash fallback routes to the right activity for each flag, in priority order, and that a reset-password deep link builds the intent with isResetWithPhone set to false.